The composer object handed to every content lambda in the UI layer has the two-letter type name `am`, which says nothing about its role. In ActionButtonContent each branch casts its second argument to this type, and the class comment even calls it "an am composer." Anyone reading or changing these lambdas has to remember what the type is. I want the type to carry a descriptive name that says it is the composition context, used the same way everywhere it is cast or declared. Rendering behaviour must not change.

Right now `ActionButtonContent.invoke` switches on `kind`. Every branch does the same three things. It casts `obj` to a scope, which is `r61` in most cases and `DeviceState` in case 3. It casts `obj2` to `am` and unboxes `obj3` as an Integer flag word. It then calls `getClass()` on the scope so that a null scope throws. After that, when `(flags & 17) == 16` and `composer.B()` is true, it calls `composer.P()`. Otherwise it draws. The only thing about the composer I care about here is its declared type `am`, which appears in every branch from case 0 through the default. The header comment repeats that name too.

The problem is readability, not behaviour. `am` gives no hint that it is the composer that `B()` and `P()` are called on. The same cast appears in `PairedStateContent`, `ThemedContentWrapper` and `StreamControlsContent`. In those classes the skip test masks the low two bits with `& 3` and compares against 2, instead of using 17 and 16. So the unhelpful name spreads across many files. Giving the type itself a meaningful name, `ComposeContext`, fixes this at the source. Adding more comments would only fix it one file at a time.

I could leave `am` in place and rely on the local variable name `composer` to explain it. That already happens, and it clearly isn't enough, since the type still shows up bare in casts and in the doc comment. Wrapping `am` in a new adapter class would add indirection and a second object for no gain. Java has no type alias, so renaming the class is the only way to get the name into the signatures. The change is mechanical: each `(am) obj2` cast and each `am composerN` declaration becomes `ComposeContext`. The doc comment's "an am composer" becomes "a ComposeContext composer." The calls to `B()` and `P()`, the flag masks, and the null checks all stay exactly as they are.

What else has to change: the class declaration itself, and every file that references it. That includes the three sibling content classes above and probably many more composable lambdas and helpers that take the composer as a parameter, such as `HomeIcons.n`, `k80.a`, `px0.c` and `al1.b`. Those still need a look. The rename has to be complete. A single stale `am` reference would fail to compile, and a half-renamed tree is worse than either name on its own.

One edge case is any place that names the class by string. That could be reflection, a keep or shrinker rule, or a lookup by simple name. The compiler won't catch those, so I need to search the project for them. Another is that the cast in each branch throws if `obj2` is the wrong type. That stays true after the rename, as long as callers pass an instance of the renamed class, which they will if the rename is complete. I should not touch the methods `B()` and `P()` in this change. Renaming them would be useful too, but it is a separate step and would widen the blast radius.

For tests, the main guard is that the project compiles with no remaining references to the old name. On behaviour, a test should pin down the skip path for `ActionButtonContent`. With a flag word where `(flags & 17) == 16` and a composer whose `B()` returns true, `invoke` should call `P()` and draw nothing. It should also pin down that a null scope still throws `NullPointerException` before any drawing. A matching check for `PairedStateContent` using its `& 3 == 2` test would confirm the siblings behave as before.